The plain-text usage terms shown on the third order step come out wrong. With LF-only line ends, the first character of every following line is lost and empty lines disappear. A final line with no line end is dropped. Every line should appear whole, in order.

When OrderPanel3 reads the terms text, it treats any CR or LF as a line end and then reads one more byte and throws it away. That discard is meant to swallow the LF of a CR LF pair. In LF-only text it eats the first character of the next line. When two LFs sit together it swallows the second, so the empty line between them is lost. When the stream ends, whatever is in char_buffer is never added, so a last line without a line break vanishes.

Rather than skip a byte blindly, I will remember the previous byte. An LF then ends a line unless it directly follows a CR. So CR LF, lone CR and lone LF each end exactly one line, and empty lines survive. After the loop, I add a non-empty remaining buffer as a final line.

The test loads the usage.txt stub and splits it on LF. That probably assumes the stub uses LF line ends. The test compares the split against the panel's texts after the first entry, which is probably a heading. It should pin down empty lines and the unterminated last line.